The task screen and the task helper it calls talk through handler messages whose `what` codes are bare numbers: 3 for the task list, 4 and 5 for game detail and comment, 6 for check-in, 7 for the check-in day count, 8 for the check-in plan text. The sender and the receiving switch each repeat these numbers, so a reader has to cross-reference comments to learn what a message means. A mismatched number would simply go unhandled, with no error. I want each message code to have one shared, readable name used on both sides, with no change in behaviour.

Today `TaskManager` sets `msg.what` to literals. `getApplication` starts with 4 and switches to 5 when `type == 15` and the service returns something. `getSignNum` uses 7. `signToday` uses 6. `getTaskList` passes 3 into `TaskUpdate.getTaskList`. `gameDetail` then tests `msg.what == 4 && msg.arg1 == 0 || msg.what == 1008`, and falls back to checking for 5 with arg1 0. On the receiving side, `WF_Task_Activity`'s `mHandler` switches on the same literals and passes 8 itself into `getSignPlan`. Nothing ties a sender to its receiver except matching numbers and the doc comments, which also name the numbers.

The fix is to name each code once in `CommDefs` and refer to it from both files: `TASK_UPDATE`, `TASK_GAME_DETAIL`, `TASK_GAME_COMMENT`, `TASK_GAME_CHECKIN`, `TASK_GAME_CHECKIN_DAY` and `TASK_GAME_CHECKIN_INFO`. I could have used private constants in `TaskManager`, but the activity's switch and the `getSignPlan(mHandler, 8)` call need the same names. A shared class in the task package is the natural home, and the activity gets the import. `TaskManager` is in that same package, so it can refer to `CommDefs` without an import. I also rewrite the comments so they cite the names instead of numbers. A comment saying "what 4" would drift from the code as soon as the value changed.

Two constraints matter. First, the switch uses these names as case labels, so they must be compile-time constants, meaning `static final int` fields with literal initialisers. Second, they must keep the present values, or at least stay distinct from each other and from 1008. That code stays a literal here because it comes from elsewhere and I am not renaming it in this pass. A collision would silently merge two switch arms. Any other code that posts to this handler with raw numbers would break if a value moved, so the safe course is to keep 3 through 8 exactly. `TaskUpdate.getTaskList` receives the code as a parameter and echoes it, so it needs no change as long as it does not compare against 3 internally. That still needs a look.

The `signToday` comment says runGame replies with the same code, 6. I need to check runGame and change it to `TASK_GAME_CHECKIN` too. Otherwise one sender uses the name and another uses the bare number. Other callers of `getApplication` or `gameDetail`, and other handlers that consume these codes, probably exist and should get the same treatment.

Some behaviour stays exactly as it is, and I am leaving it alone on purpose. The precedence in `gameDetail` means 1008 opens the detail page whatever arg1 holds. In the activity, case 1008 hides the dialog and then falls through into the detail/comment arm. The `type == 15` test also stays a literal. This is purely a naming change, and the comments keep describing that flow accurately.

A test should confirm that each public entry point replies with the same `what` it did before. For example, `getSignNum` with 7 and `signToday` with 6. It should also confirm that the activity still routes each code to the same handler branch: detail versus comment, check-in versus day count versus plan text. A simple check that the six constants are pairwise distinct and do not equal 1008 would catch an accidental collision early.